The KDoc on SwitchUserPopup and on fillFilterItems refers to a method named "t", which matches nothing a reader can find. The comments should name the handler that actually receives clicks from the adapter. The second filter group's local variable, `item1`, should also get a name that says it holds the sort entries. Readers should be able to follow how clicks and group indices fit together without guessing.

Two doc comments in the popup refer to something called "t". The class comment says clicks come back to t because the adapter is given this popup. The fillFilterItems comment says the preselection and t both read the groups by index: 0 holds the state entries and 1 holds the sort entries. That name is unclear, and the handler the comment means is onItemChildClick. I'll name it directly in both places and rewrap the lines. In fillFilterItems, the first group is already called switchUserItem, but the second is a bare `item1`. That reads like an ordinal rather than a purpose. Since it holds the order_by entries (默认, 按最近更新时间, 按名称 with ids 1, 2, 3), I'll rename it to sortItem.

This is purely cosmetic. The string resource, the entries and their ids, and the order items are added in all stay identical, so index 0 is still state and index 1 is still sort. The rename is local to the function, so no other code depends on it. I'll only edit the comments rather than rename the handler itself, because onItemChildClick is probably an adapter callback override and can't be renamed. No behaviour changes, so no new test is needed. If one exists, it should still confirm that items[1] is the sort group with ids 1, 2, 3.